Several generated binding implementations give their local variables names that don't match the expressions they hold. In the recommended-journey item, the order type's title resource is stored in `viewModelItemOrderTypeOrderTypeTitleRes`, which repeats "OrderType", though the value is just `viewModel.item.orderType.titleRes`. The navigation-choose, order-list and cancel-reason items have similar names that are misleading or garbled. Misnamed locals make these classes hard to read and review against their layouts. Each local should be named after the expression it actually reads, and behavior must not change.

In the recommended-journey binding, `executeBindings` declares an int `viewModelItemOrderTypeOrderTypeTitleRes` with a default of 0. It fills the int from `viewModelItemOrderType.getTitleRes()` only when the order type is non-null, and then passes it to `TextBinding.bindingTextResId` for `mboundView3`. The comment next to the read says "read viewModel.item.orderType.titleRes". So the doubled "OrderType" in the name has no meaning. The name should follow the same pattern as the neighbouring locals, such as `viewModelItemOrderTypeBackground` and `viewModelItemOrderTypeTextColor`, which gives `viewModelItemOrderTypeTitleRes`.

This is a pure rename. The declaration, the guarded assignment and the use in the adapter call all have to change together, and nothing else in the method changes. The default of 0 stays, so a null order type still passes resource id 0 to `bindingTextResId`. The background drawable and text color still come from `viewModelItemOrderTypeExclusive`. The same cleanup applies to the other bindings. In the navigation item, `viewModelSelectedTitleResE` holds the item's `titleRes`, and `viewModelSelectedTitleResViewModelSelectedValue` holds the item-equals-selected comparison. In the order list, `getResItemOrderTypeTitleRes` and `viewModelItemOrderStatusARRIVEDENDTRUE` have odd names; the second holds the cancel-or-arrived-end check. In the cancel-reason item, two locals hold the selected-or-not drawable and visibility. I'll name each one after its expression and leave the dirty-flag masks and ternaries exactly as they are.

I'm editing by hand rather than trusting a regenerate. A generation step would probably only rename things if its naming rules changed, so the edits should use the same naming scheme it would produce. Since nothing observable changes, tests only need to check that behavior is unchanged. Binding an item with a non-null order type sets the title from `getTitleRes()`. A null order type passes 0. Exclusive and non-exclusive items still get the orange and green backgrounds respectively.